CharacterRepository exposes its results through the unclear wrapper types Single2 and Observable2 from the et package, not the standard RxJava types the rest of the codebase is moving to. Callers should get standard reactive types, with the by-id lookup typed as a zero-or-one result.

Right now getCharacters returns Single2<List<CharacterData>> and getCharacter(idCharacter) returns Observable2<CharacterData>, both imported from the et package. Other repositories, such as NotificationRemote, PromotionRepository and the poll repositories, are being moved to io.reactivex types at the same time. This interface would otherwise be the odd one out and would force callers to bridge types. The list fetch maps cleanly to Single. For the single-character lookup, an Observable could emit many items. But a lookup by id yields one character or none, so Maybe expresses that better and matches how getNotification and getPromotion are typed.

The doc comment names Observable2, so it must be updated to say Maybe. Every implementation and caller of CharacterRepository probably needs its return types and operators adjusted, and that still needs a look. A test should pin down that getCharacter completes empty, without an error, for an unknown id, and emits exactly one value for a known one.